In VillageActivity, the property that picks the world point an activity anchors to is called `animIndex`, and its level-2 flag is called `skin`. Neither name says what the value is. It is not an animation index and has nothing to do with skins. It is the path-point index for the zone, and level 2 selects the other side's point. Readers of WalkAction, anchorX and Action are misled about what they are reading. The names should say what the values mean, and behaviour should stay exactly the same.

Today `animIndex` returns a point id based on `zone`, and `level == 2` picks the alternative. ROAD gives 23 or 1, TREE gives 8 or 49, BACKYARD gives 11 or 30, and any other zone gives 0. The value is passed to `worldInfo.getPoint` to get the target x in WalkAction and `anchorX`. The Action state also passes it to `setPointIndex`, and the offset-y is computed from that point. So it is really a location index, and the local `skin` flag really means "use the second side". The names look inherited from somewhere unrelated. They invite someone to treat the value as an animation track or skin selector.

I'll rename the property to `activityPoint` and the flag to `secondSide`. Then I'll update the three use sites in this class: the WalkAction super-constructor argument, `anchorX`, and `setPointIndex` in Action. I'm keeping the `when` table, the numbers and the `protected` visibility as they are. That means subclasses that reference `animIndex` break at compile time and must be updated too, and I still need to check whether any exist. I'm not restructuring the mapping into a lookup table or enum. This is purely about naming, and the same sort of cleanup is happening in the digging scene (`variant` to `spot`, `distLeft` to `travelled`) and in Grandpa (`trackEntry` to `stateData`).

No behaviour changes, so a test only needs to pin the mapping. For each zone, levels 1 and 2 should give the same point ids as before, and an unlisted zone should give 0. `anchorX` and the Action's point index should still resolve to that point.